Today the screen tests fake gestures themselves. Each test class builds its own raw touch events for pull-to-refresh and scrolls to an arbitrary large offset, and taps fire even on views a user could not tap. The gestures differ from file to file, and tests can pass for taps no finger could make. I want one shared, realistic way to tap, scroll to the end and pull to refresh in every screen test. I also want the creator detail test to check that a mod-tab card opens its mod.

In this creator detail test, the pull-to-refresh check sends its own ACTION_DOWN, one ACTION_MOVE to y 300 and ACTION_UP to Swipe_Refresh_Layout1, then calls host.settle(). The category, user detail and profile tests each carry their own version of the same gesture, with different move counts and distances, and one has no ACTION_UP at all. Several scroll by scrollTo(0, 100000). I am putting scroll and pull on AppHost so every test drives the same gesture. pull resets each child to the top and then sends a DOWN, a series of MOVEs in 20-pixel steps up to 400, and an UP. click will now tap only views that are shown, clickable and enabled, and log "can't be tapped" otherwise. It also settles afterwards. I prefer this to a shared base class of helpers because the host is already the one object every test holds.

Here the edits besides the mod-tab steps are swapping the hand-rolled gesture for host.pull and dropping the MotionEvent import. The mod-tab test also goes back, switches to the MOD tab, taps field_m2_2 and expects mod_detail to open with "2". The pull assertions still check that Livery_left and Livery_right return to the first-page cards. The stricter click may show up taps on hidden tabs, and this new step should catch that.